ConfigHelper no longer builds against the rest of the ad loading code. The config holder, lifecycle tracker, ad cache, core manager and Resource have all changed their accessors, and the position, record and param-config types now live in different packages. The coroutine imports also point at a package with an unclear name instead of the standard kotlinx.coroutines one. I want ConfigHelper to compile again and keep its current behaviour: fetch remote config and ad positions, store the results in the shared holder, then prepare the records. Ad loading depends on this class, so nothing downstream works until it is fixed.

ConfigHelper has three jobs. It fetches the remote config through CoreManager. It fetches ad positions and then calls prepareConfig. After a 5000 ms delay it gathers the cached records, but only when nothing is already fetching, the positions resource is present and successful, and the app is resumed. Both fetches skip work when the app is not resumed and a value is already stored in ConfigHolder. Every call it makes is written for an older API surface: ConfigHolder.get() with positionState() and remoteConfigState() wrappers that expose value() and update(), AppLifecycleTracker.getInstance(), AdCache.get().records(), CoreManager.obtain().paramConfig() and adConfig(), Resource.success(data = ...), and a Dispatchers.ooOO0oO() call whose meaning is unclear.

The neighbouring files have already moved on. ConfigHolder is reached through getInstance(). AdLoader now uses AdCache.get() where it used to call the removed getCache(). Position data is now the Record and RecordList types in app.ad.presenter.request. So this file's problem is stale references, and the fix is to adapt the call sites. I see no reason to add a shim back onto ConfigHolder. Other callers are already being moved to the new names, and a compatibility layer would just keep two ways of doing the same thing.

For the holder state, positions now go to the taskQueue property and remote config to loadingQueue. Reads use .value and writes use publish(). I keep the local aliases (Logger, AdPosition, PositionResponse, ParamConfig) but point them at the new targets: AppSettingsStore, Record, RecordList and AdSlot2. That leaves the type names used in the body of the file, and the awaitRemoteConfig and awaitPositions signatures, untouched. The coroutine imports become kotlinx.coroutines, and the blocking conversion in awaitPositions runs on Dispatchers.IO. Config objects come from getMmChannel() and getAdConfig(), cached records from loadAds(), and success results from Resource.createSuccess(...). The failure path still uses Resource.createWithStatus(message = e.message).

The one change that is more than a rename is the publish step. I wrap each publish in withContext(Dispatchers.Main). The queue is probably observed like live UI state and most likely expects writes on the main thread. ScopeHelper.launch may well run off it, so switching explicitly is safer than hoping for the right dispatcher. In the positions path, prepareConfig() is still called after the withContext block returns. That means prepareConfig can read the freshly published positions from taskQueue.value when it checks isSuccess(). If publish were posted asynchronously instead, that check could see stale data and bail out.

Edge cases stay as they are. An exception during either fetch still produces a status resource carrying the message, and that is published just like a success. A failed positions fetch still triggers prepareConfig, which returns null because isSuccess() is false. The fetching flag and the resumed check are unchanged. I still need to confirm that AdSlot2 has the shape awaitRemoteConfig expects and that RecordList exposes isSuccess-compatible data through Resource. Other callers of the old ConfigHolder accessors also need a look, though several have already been migrated.

A test should pin down the following. prepareConfig returns null when taskQueue holds nothing or a failed resource, and also when the tracker reports not resumed. With the app not resumed and a value already stored, the positions fetch and the remote config fetch return without launching anything. A successful fetch publishes a success resource to the right queue on the main thread. A thrown exception publishes a status resource with the exception message. After positions are published, prepareConfig sees them as successful.